Two bugs in the compose message view. After the view is detached and reattached, for example on rotation or when returning to the screen, its subscriptions no longer work. A tap below the attachments does not reliably collapse the empty CC/BCC section, because the tap's position is judged wrongly.

In onDetachedFromWindow I call disposables.dispose() on what is probably a CompositeDisposable. Once disposed, a composite stays disposed and immediately disposes anything added to it later. So if this view is attached again and re-subscribes into the same container, those subscriptions are killed at once. Calling clear() still disposes every current subscription before the parent detaches, which the comment asks for, but leaves the container usable. I should check where subscriptions are added on attach to confirm they go into this same container. A test should detach, reattach and check that a new subscription still delivers.

In onInterceptTouchEvent, upY comes from ev.getY(), which is relative to this view. It is then compared against the bottom of attachmentsFrame measured with getLocationOnScreen, which is in screen coordinates. Using getRawY() puts both values in screen space. A test should tap just above and just below the frame's bottom edge on a view offset from the screen's top.